The signup screens use a different verb for every picker dialog. The date box uses initPicker, the unit boxes use initValues, the value boxes use setupValues and the terms box uses openTerms. Presenters are attached with attachView. These names hide what the calls actually do, which is open a dialog or hook up a view, and they make the screens harder to read and keep consistent. The dialogs and presenters should be driven through one uniform, intention-revealing API across the activities, with unchanged behaviour.

In SetupBasicsActivity every picker helper follows the same pattern. It lazily builds a box, sets the current value from an EditText, and then opens it. The opening call differs per box: birthDateBox.initPicker(), heightUnitBox and weightUnitBox use initValues(), heightValuesBox and weightValuesBox use setupValues(), and agreeBox uses openTerms(). In each case but openTerms() the name sounds like setup, yet it is the last call and actually displays the dialog. The presenter hookup, registerPresenter.attachView(this), is the same pattern repeated in SetupProfileActivity and ForgotPasswordActivity. I am moving these to one vocabulary: show() for every dialog box and bindView(this) for presenters.

A rename only works if the box classes and the presenter base expose show() and bindView(). That needs checking, and the old names must not be left behind for other callers to drift back to. I am keeping the order of the preceding calls as it is. setDate, selectValues and setValueString still run before show(), so each dialog opens with the current field value. This matters most for the height values box, which branches on the unit before selecting values.

ForgotPasswordActivity also creates vCodePresenter. Whether it is attached through the old name further down still needs a look. A test should open each picker and check that it is visible and preselected from its field. It should also check that the presenter receives the view before the first request.